The manager dashboard's tool grid has no entry for the material centre. Right now it shows only the first tool, 商品物料 and, during a live session, 直播, so staff cannot reach materials from the dashboard. The grid should show a 素材中心 tool that opens the material centre, both with and without a live session.

Today buildToolModels adds a separator and a subtitle row of type 8. It then loops two times, or three while isLiving. For each index it takes an icon from R.array.ic_tools and sets the title and type in a switch: index 0 gives type 177, index 1 gives 商品物料 with type 179, and index 2 gives 直播 with type 180. Type 178 never appears, so the material centre tool is never built. The fix is to add a case for 素材中心 with type 178 at index 1, move 商品物料 and 直播 down one index, and raise toolCount to 3, or 4 while live.

I keep live last so the isLiving bound still just drops the final entry. Icons are picked by loop index, so ic_tools must gain an entry at position 1, and needs four entries in total for the live case. I still need to check that resource. I also need to confirm that whatever maps type 178 to a click opens MaterialCenterActivity. The material centre test now finds the tool by its 素材中心 text and taps its clickable ancestor, instead of forcing the type onto a row. So the test pins down that the real grid shows and routes this tool.